The ParentUpdate request adapter imports its Moshi types from the packages l9 and m9, and it uses a bare Options type. Those names do not match the Moshi library the project builds against, so the adapter does not resolve. The adapter should use Moshi's real package names and nested types, like the other mobileApi adapters, so that it compiles and serializes ParentUpdate.Request correctly.

Today ParentUpdate_RequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from l9 and m9. It declares its options field as a top-level Options, built with Options.of over the six wire names: first-name, last-name, source-id, controller-id, settings-id and appsflyer-id. In Moshi, Options is nested inside JsonReader, and Util lives in com.squareup.moshi.internal. So I am moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, dropping the standalone Options import, and writing JsonReader.Options for both the field type and the of() call. I considered a type alias to keep the short Options name, but that would break from the sibling adapters. PasswordReset and AddStudent use the qualified form, so this adapter should too.

The key order must stay exactly as it is, because selectName indices map to those positions. The rest of the file, including the constructorRef reflection path, probably uses Util calls and reader methods that need a check for matching names after the import change. A test should round-trip a ParentUpdate.Request with all six keys, and also one with keys missing.